The start command can only drive the header, network, billing and stats calls. None of the game's ad calls can be made. An activity the app starts is only printed as an intent, never actually opened, so a rewarded ad, an interstitial, a splash or a banner never really appears. Time also only passes in real sleeps, so an ad's countdown would never end. I want the start command to run ad scripts the way a player would: load and show each kind of ad, see where the banner lands, tap an ad, and move the app to the background and back. It should then report what the local ad server was asked for. Ads are where the game's traffic and revenue logic lives, and right now nothing can exercise them end to end.

Today the host uses its own `GameRule` and builds `UnityPlayerActivity` directly with Robolectric. Its private `settle()` idles the main looper up to 400 times with a real 100 ms sleep between passes. It drains `getNextStartedActivity()` only to print each intent, and counts those intents plus logged events in an `AtomicInteger` to decide when things are quiet. Nothing that the app starts ever becomes a live activity. No Rx timer fires unless wall-clock time happens to pass. The switch has no ad calls at all.

That is the root of the problem. Showing a reward or interstitial ad starts an activity that has to be created, resumed and later finished. Its skip control counts down over ten seconds, and a banner has to be laid out inside whatever activity is on top. A loop that only logs intents cannot show any of this. I won't extend `settle()`. Instead I'll extend `GameTest` and take the shared `Device` from `game.device`. `Device` keeps a real task stack, finishes activities, and moves the main looper and a `TestScheduler` for Rx computation forward together. The ad tests use this same model, so the host and the tests agree on what "the user waited ten seconds" means. The old `settle`, `sleep` and the activity counter all go away, and `printEvent` no longer bumps a counter.

The new calls map one to one onto `AdUnityBridgeManager`: load, can-show and show for reward and insert ads, `loadBannerAd`, `loadSplashAd`, and `skipNextHotSplashAdShow` as `skipSplash`. The show calls get printing proxies of `OnEarnedRewardListener` and `OnAdStateChangeCallback`, so the callbacks appear in the output. For the banner I look up `R.id.self_ad_media` in the top activity. If it is shown, I print its size, its window position and the root view's size, which is what tells me whether it sits at the bottom of the game. `background` and `foreground` go to the device so the hot-splash path can be reached. I install `com.android.chrome` as a Custom Tabs browser, because a tapped ad probably opens one.

An ad left on screen would block every later call. So before each call except `click`, and once more at the end, the host waits it out. An ad screen is a `RewardAdActivity`, an `InsertAdActivity` or an applovin `AppOpenAdActivity`. For up to 3 rounds, while one is on top, I advance 10.5 s. If the ad is still on top, I search its views for a shown TextView reading "Skip" or "Close" and tap it. `click` is exempt because tapping the ad only makes sense while it is still up. It taps the content's first child for an app-open ad, otherwise the shown video view or picture view, and if none is found it says there is no ad.

There are some edge cases. The ad may close by itself during the wait, so I re-check the top activity before looking for a button. The countdown label isn't "Skip" until it finishes, so matching on the text avoids tapping too early. The 3-round cap keeps a stuck ad from hanging the run. The banner lookup tolerates a missing view.

At the end I print `GameServer.records()`: method, path, query, the Adtype, Slotid and Cachesize headers when present, and the body. That shows which ad requests went out. The tests alongside should pin down the same behaviour. A reward fires show, earned and closed, in that order, only after the countdown. An interstitial fires show and then closed when skipped. Skip does nothing mid-countdown. Control returns to `UnityPlayerActivity` afterwards.